Targeting newer Android versions makes runtime receiver registration without an explicit exported/not-exported choice fail. The avatar-choosing onboarding screen, and similar screens, must keep getting the app's internal account-updated broadcasts on every Android version, without crashing on resume.

ChooseAvatarActivity calls registerReceiver with NotificationReceiver.of(this) and a filter for "com.velvevel.talk.android.WS_ACCOUNT_UPDATED", then shows the avatar picker. The comment there says the picker is refreshed on each such broadcast and on every resume. Newer platform releases expect each runtime registration to say whether outside apps may send to the receiver. A bare registerReceiver call gives no such flag, so on recent devices it can probably throw and take the screen down. The same bare call appears in EditPrivacyActivity, PhoneNumberValidationActivity, MainActivity, GroupChatParticipantsActivity, WebTutorialActivity and others.

I don't want a version check copied into every call site. I'll route these calls through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It adds the not-exported flag on versions that support it and falls back to the plain call on older ones. These actions are probably sent only by the app itself. MainActivity even sends its own tournament intents right after registering. The SMS retriever receiver is the exception, because Play services sends to it. That one gets its own explicit RECEIVER_EXPORTED branch rather than the helper. A test should check that a broadcast the app sends itself still reaches the avatar screen on old and new API levels, and that resuming does not throw.